The list adapters cast every holder.getView(R.id.iv_image) result to ImageView before passing it to ImageLoader2 or AppUtils.loadImage. Those casts and the ImageView imports that exist only for them add noise and lint warnings. They should go, without changing how images load.

In HomeWorkAdapter, convert() registers ll_item for child clicks, then calls ImageLoader2.loadCenterCropImage with mContext, item.getInformationPicture() and an explicitly cast (ImageView) helper.getView(R.id.iv_image). The ImageView import is there only for that cast. BaseViewHolder.getView is probably generic over View, so the target type can be inferred from the loader's parameter. That makes the cast redundant. I should confirm the signature before relying on it, because if getView returns plain View the code will not compile.

I am dropping both the cast and the import rather than adding a typed helper, since inference already does the job. The same pattern appears in DeviceImageAdapter, HealthyImageAdapter, CheckReportAdapter, RecodeAdapter, SampleManagerAdapter (loadRoundedImage) and other adapters, so I am changing them together. Behaviour should stay the same. A build check is enough here, along with a quick look that each list still shows its images.